The splash screen still depends on the project's own wrappers for its base activity, its alert dialogs and its root check, and it reads login state through a session-store accessor that no longer exists. The rest of the app is moving to the standard AndroidX components and the RootBeer library. This screen needs to follow, or it stops compiling. Its behaviour must not change. It shows the same blocking alerts for developer options and for a rooted device, then routes to the right screen for the saved login type. It must read that login type from the file where it is actually stored.

Today SplashScreenActivity extends BaseActivity. On start it first asks isDeveloperOptionsEnabled. If that is true, it builds a non-cancelable "Alert" dialog through MessageDialogBuilder whose single "Ok" button dismisses it and calls finishAffinity, and then it returns. The same pattern runs for isDeviceRooted, with the rooted-device message. Only when both pass does it create an AppSessionStore, take prefs from getSessionPreferences, and start a thread that waits on the splash and then opens the screen for the saved login type. isDeviceRooted builds a RootDetector and ORs together a chain of checks with opaque names.

The need comes from the surrounding work. SSoLoginActivity and NavMainActivity are switching to AppCompatActivity, Volley and RootBeer. AppSessionStore is being rewritten to expose getAppPrefs and getUserPrefs and nothing under the old session name. Its own comment places the login state in the package-named app file: isLogin, loginWith and isLoginFromSSo. That is exactly what the splash routes on, so getAppPrefs is the correct replacement and not getUserPrefs. NavMainActivity's logout is likewise moving from getSessionPrefs to getAppPrefs, which fits. Once BaseActivity, MessageDialogBuilder and RootDetector are retired from the unnamed package, this file has nothing left to compile against.

I could keep thin adapters with the old names and leave this file alone. But SSoLoginActivity is already being written against RootBeer's own method names, and two vocabularies for the same checks would be confusing. So I will extend AppCompatActivity, use androidx AlertDialog.Builder with the same title, icon, message, cancelable flag and button, and call RootBeer directly, keeping the same checks in the same order. One check in the chain has no RootBeer counterpart. SSoLoginActivity handles that with a small private static helper, so I will mirror it here. A shared utility would remove the duplication. That is a reasonable follow-up, but for now I am matching the login screen, so both screens agree.

Ordering matters and must stay as it is. The developer-options dialog comes first, and each branch returns before the session store is created, so the splash thread never starts behind a blocking dialog. The dialogs must stay non-cancelable, and "Ok" must still close the whole task through finishAffinity.

Some things still need a look. Whatever BaseActivity did beyond being an activity, such as window flags or theme setup, is lost when I extend AppCompatActivity directly, so I should check whether anything needs moving into onCreate. The WindowManager import suggests flags may already be set there. The appcompat AlertDialog also needs an AppCompat-derived theme on this activity in the manifest. The routing code after the wait reads keys from prefs, and those key names must exist in the app file rather than the user file.

For tests, I want to cover three cases. On a device with developer options off and no root, the splash should proceed and route according to the login type stored in the package-named preferences. With developer options on, the non-cancelable alert should appear, no routing should happen, and "Ok" should finish the task. With the root check stubbed to report true, the rooted-device alert should appear with the same behaviour. A compile-level check across the app should confirm that no remaining caller uses the old accessor or the removed wrapper classes.